After a Facebook login, the game's way of getting the player's id and avatar (its getFBid) relies on a Facebook-only getter plus a Graph "me" request, and that request answers in a different shape from the WeChat one. The game should instead get one immediate me-info reply after Facebook login, carrying id, name, avatar URL and platform in the same shape WeChat returns. Nothing should be answered while logged out.

Today FBLogin exposes getUserId(), which reads the current AccessToken, and reqMeInfo() runs an async GraphRequest.newMeRequest. When that succeeds it forwards Graph's raw JSON. When it fails it only logs. So the game either calls a Facebook-specific method or waits on a network round trip whose fields do not match WechatAuth's (no AvatarImageUrl, no platform). I will drop getUserId() and have reqMeInfo() build the reply straight away. The id comes from token.getUserId(), and the name comes from Profile.getCurrentProfile(), which may still be null just after login, so name is then left out of the reply. The avatar comes from the existing getUserPictureById, and platform is TYPE_LOGIN_PLATFORM_FACEBOOK. The reply still goes through reqMeInfoCallback. A null token still returns early with no callback. I will catch JSONException, which JSONObject.put declares.

Callers of getUserId() in other code probably need a look. In LoginMgrTest I will swap the getUserId and getUserPictureById checks for reqMeInfo. The test should check that the reply carries id "fb42" and an AvatarImageUrl containing "fb42/picture". After loginOut, reqMeInfo should produce nothing, so game.poll() is null.